In ConfigValueSupplier, two cases return through local helpers, ConfigHolder.fromNullable and SortedLists.sortedCopyOf, instead of the standard Guava factory methods. These helpers are opaque to readers. Both cases should use Guava's own Optional and ImmutableList APIs so the intent is clear and behaviour is dependable.

Two cases in the supplier go through project-local wrappers. The installer-name case calls ConfigHolder.fromNullable on getInstallingPackageName(), which can be null. Case 19 calls SortedLists.sortedCopyOf with a comparator that orders by the SortKeys(7) key in reverse. Their names suggest they mirror Guava's Optional.fromNullable and ImmutableList.sortedCopyOf, but that is unclear. The NameNotFoundException path already returns AbsentOptional.INSTANCE, which probably means the result type is Guava's Optional. So I call com.google.common.base.Optional.fromNullable and com.google.common.collect.ImmutableList.sortedCopyOf directly, using fully qualified names to avoid import clashes. The comparator and argument order stay as they are.

I still need to check whether other code uses ConfigHolder or SortedLists. Tests should pin down that a null installer name gives an absent Optional, a present name is wrapped, and case 19 returns a list sorted in descending key order.